The wallpaper only works for one fixed setup. It assumes seven PNG pictures of 480 x 800, and the texture, camera, fade timings and particle sizes are all hard-coded in several classes. To ship a variant with different pictures, counts or timings, each of these places has to be found and edited by hand. These settings should be adjustable in one place.

Right now MyTexture sizes its atlas as 480 by 800 and builds the asset name as "p" plus the index plus ".png". nextPic wraps after index 7 back to 1. MyService repeats the 480 width in its minX, useSw and centring math, and it also hard-codes the camera size and the 2 s and 1 s fades. MyScene passes literal particle sizes 8, 16 and 32. Because these values are spread around, changing the picture set means editing several files by hand, and they can easily fall out of sync. The atlas has to be at least as large as the image, or loading fails.

I'll refer to one shared options class, MyOptions, for the picture width and height, the file type, the picture count, the camera size, the fade times and the particle sizes. The particle atlas layout stays as it is, since its coordinates are tied to the three particle sizes. picType has to include the dot so that "p1" plus picType still gives p1.png. The wrap logic keeps the same form, so picCnt must be at least 1. A test should check that nextPic cycles 1 through picCnt and back to 1, and that the asset names resolve.